Two synchronisation problems lose or duplicate work. A general synchronisation wipes every local header and its lines, so an expense note that has not been sent yet disappears, even though notes are meant to leave only through the notes list's own sending. And when the sending of stored offline documents stops partway, the documents already accepted by the server still look pending and are sent again next time. A general synchronisation should keep unsent expense notes, and after a failed run followed by a good one, each document should be on the server exactly once and the phone fully reloaded.

Today the general branch of fWD_synchro_Entetes, with no tiers and no header id, runs hSupprimeTout on global_lignes and then on global_entetes before reloading from Mobile_Entêtes. Expense notes are plain rows in global_entetes, so they go too. The note form also writes an AJOUT line into actionrealisee, plus MODIFICATION lines on later edits, so a note sits in the general pending changes even though it is meant to go out by its own sending. I want the general wipe to skip headers whose typeentete is "Note de frais", and to keep their lines. The header is still in the buffer when its lines are found by identete, so lines must still be deleted before their header. I also want fWD_enregistreEntete to stop logging anything. The alternative of keeping the AJOUT log and filtering notes out of the general send would leave two paths for one document, so I am dropping the logging. The note test's assertion about a pending AJOUT has to become one that actionrealisee is empty.

The duplicate comes from the sending loop in GWDFFEN_Connexion. It walks global_entetes on the asynchroniser key and, after a header is sent without error, it only removes that header's entry from actionrealisee. asynchroniser stays true. If a later document in the same run fails, the whole synchronisation stops, and the next run finds the first document still marked and sends it again. The fix is to set asynchroniser to false and call hModifie once the send succeeds.

That change creates a second problem. The loop moves on with hLitSuivant on the very key I have just changed, so the position is no longer reliable and records could be skipped or visited twice. Since every handled header now leaves the true set, the next one is simply the first header still at true, so I will use hLitRecherchePremier on asynchroniser with true instead. This only holds if the error path also leaves the loop or changes the record. Otherwise the same header would be found again and again, so I should check what the loop does when the error is not empty.

In the test class I pull out a few helpers: one that opens the server connection, a prepared-statement runner for writes, a builder for an offline quote taking a tiers and a ref, and a reader for the latest dialog's message. The menu window becomes a field so a test can reach the notes list through BTN_NotesFrais.

For the notes, the first test adds a note after the tiers sync, runs the general synchronisation, and checks that global_entetes holds 5 rows and the notes list still shows "Salon Lyon". Then it runs the notes' own OPT_Synchronisation and checks that ET_GLOBAL has that COMMENTAIRE under TYPE 'Note de frais' and that the list is empty.

For offline work, sansServeurRienNEstPerdu builds two offline quotes with the server down. It checks for the connection-failure message, 3 pending actions and 6 headers. Then it restarts the server and inserts a row into ET_GLOBAL with the second quote's identete, so only the second insert fails. The expected message mentions INSERT INTO ET_GLOBAL, and only "Hors ligne 1" should be on the server. Next it deletes that row, changes C0002's Ville on the server, and synchronises again. Both refs should be present once each, actions should be empty, and the tiers should read "Arras", which shows the reload still runs after the sending.